The code that pre-sizes result lists currently reaches a collection-size helper through two names on a class called Collections2: `collectionSizeOrDefault` in some places and `sizeOrDefault` in others. The Kotlin standard library already provides this helper on `CollectionsKt`, and other call sites in the project already use `CollectionsKt`. Having two names for one small utility, spread across several classes, is confusing and ties the code to a helper class it doesn't need. All of these call sites should use the standard `CollectionsKt.collectionSizeOrDefault`, with no change to behaviour.

In this class, the lambda that lazily builds class descriptor data pre-sizes four ArrayLists with `Collections2.collectionSizeOrDefault(..., 10)`. They are the constructors list built from the filtered proto entries, `mappedNames` from `multiFieldValueClassUnderlyingNameList`, `mappedTypes` from `multiFieldValueClassUnderlyingTypeIdList`, and `kotlinTypes` from `underlyingTypes`. Each call only supplies an initial capacity: the collection's size when the argument is a Collection, or 10 otherwise. The loops that follow fill the lists.

The problem is naming, not logic. Related classes call the same helper through `Collections2.sizeOrDefault`, for example `TypeTable`, `DetailPanel` and the search coroutine, while others such as `SettingsStore` and `WeekFixturesFetch` use `Collections2.collectionSizeOrDefault`. The standard `kotlin.collections.CollectionsKt` already exposes `collectionSizeOrDefault(Iterable, int)`, and this area of code already calls `CollectionsKt.plus` and `CollectionsKt.take`. So I'll point every site at `CollectionsKt.collectionSizeOrDefault` and keep the default of 10. I'm not unifying on one of the `Collections2` names, because that would keep a project helper alive for no reason. Whether `Collections2` has other uses after this, and so whether it can be deleted, still needs checking before anyone removes it.

Edge cases: the arguments are a mix of filtered lists, proto-backed lists, an `IntRange`, and the result of `StringsKt.split`. An `IntRange` is an Iterable but not a Collection, so it takes the default of 10. That is fine, because the value is only a capacity hint and the list grows as needed. Nothing here changes which elements are added or in what order. Some files, such as `WeekFixturesFetch`, need an import of `kotlin.collections.CollectionsKt`. I need to check each touched file, this one included, for that import.

Testing: the output should stay the same. A test could build a class descriptor whose proto includes the multi-field value class name and type-id lists. It should assert that the resulting names and types line up in count and order, and that the constructor list contains exactly the entries that pass the filter. A build that compiles cleanly confirms that no needed `CollectionsKt` import was missed.